The main activity is full of bare literals standing in for Android framework values: system service names passed as strings, a raw API level number, display rotations written as 0 and 2, requested orientations written as 1 and 9, a sensor type of 1 and a sensor delay of 3, and a hard-coded -8.0f next to a named tilt threshold. Readers have to look these up to know what the code means, and comments drift from the code. Please make this code read in terms of the framework's own named values, with no change at all in behaviour.

Right now the activity works, but it is hard to read. GetDeviceId and GetNativeAudioBufferSize fetch system services by the strings "phone" and "audio". The buffer-size lookup is gated on SDK_INT >= 17. onSensorChanged switches on the display rotation with cases 0 and 2 and calls setRequestedOrientation with 1 or 9. The sensor setup asks for getSystemService("sensor"), lists sensors of type 1, compares getType() to 1 and registers with delay 3. Every one of these numbers and strings is a documented framework value. The only way to read the code today is to look each one up.

The fix is to use the framework's own names. That means Context.TELEPHONY_SERVICE, AUDIO_SERVICE and SENSOR_SERVICE; Build.VERSION_CODES.JELLY_BEAN_MR1 for 17; Surface.ROTATION_0 and ROTATION_180 for the rotations; and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT for 1 and 9. The sensor code gets Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time int and String constants with the same values, so the compiled code should be identical. The switch still compiles because the Surface rotation constants are static final ints and so are valid case labels. Leaving the literals with explanatory comments would be the other option, and other classes do that today. I prefer the names, because a comment can go stale and a constant cannot. The rotation comment also has to change: it talks about "rotations 0 and 2", and with named constants it reads better in degrees, 0 and 180.

The one spot that needs care is the negative tilt check. The positive branches already compare against TILT_THRESHOLD, while the negative ones compare against a literal -8.0f. Swapping in -TILT_THRESHOLD only keeps behaviour if TILT_THRESHOLD is exactly 8.0f. The comment says readings beyond ±8 change orientation, so that is probably true, but I need to confirm the field's value before relying on it. If it differs, this stops being a pure cleanup.

I am deliberately leaving the orientation logic itself alone. In the portrait rotations a positive Y gives portrait and a negative Y gives reverse portrait. In the default branch a positive X gives reverse portrait and a negative X gives portrait. Whether that mapping is right is a separate question. A readability change should keep every branch producing exactly the same value, so I will only rename the values. The same goes for registering once per accelerometer found, always against the default sensor.

For imports, ActivityInfo and Surface have to be added; Context is already imported. The same cleanup belongs in the rest of the project. That covers the other getSystemService calls ("audio", "connectivity", "input_method", "clipboard"), the SDK_INT >= 11 check, the AudioManager stream and flag numbers, the Toast length, and the activity result codes in the Play Games handling. Those should use named constants as well, so the codebase ends up consistent rather than half converted. Some places will still carry literal flags with comments, such as the showSoftInput flag of 2 in the focus listeners. Those are worth a look later.

Because nothing should change at runtime, the useful test pins down onSensorChanged's outputs. For rotation 0 and for rotation 180, a Y reading above the threshold should request portrait, and one below the negative threshold should request reverse portrait. For rotation 90, X above the threshold should give reverse portrait and X below the negative threshold should give portrait. Readings inside the band should request nothing. A value just past 8 on each side checks that the negative bound did not move. A check that the listener registers against the accelerometer at normal delay, and that the buffer-size path is skipped below API 17, would round it out.